The checkable layout keeps its checkable children in a raw, untyped list, so the compiler raises unchecked warnings and every loop has to cast each element back to Checkable by hand. The collection should be typed to Checkable so these warnings go away and a wrong element type is caught at compile time. Runtime behaviour should stay the same.

Today CheckableRelativeLayout declares checkables as a raw List and builds it in init as a raw ArrayList with room for five entries. setChecked and toggle both walk it as Object and cast each entry to Checkable before calling setChecked or toggle on it. The cast only holds up because the code that fills the list, probably in onFinishInflate, adds Checkable views. Nothing in the type enforces that, and javac warns about the raw use. I'll parameterise the field and the ArrayList as Checkable and rewrite both loops to iterate Checkable directly.

I'm keeping the initial capacity and the loop bodies as they are, so the order of calls and the listener behaviour in setChecked don't change. toggle still flips each child on its own and notifies no listener. The code that fills the list still needs a look: it has to add Checkable values or it won't compile against the typed list. FontListAdapter gets the same raw-type cleanup for TextStyleItem. Existing tests that check children follow setChecked and toggle should pass unchanged. A plain compile without unchecked warnings is the real check.